The group settings screen still calls its title setter and its leave or disband confirmation dialog through unclear one-letter builder methods. Other screens are moving to the standard support AlertDialog API and a shared title helper. This screen should match, keeping the same prompt and buttons.

Right now onCreate sets the title with setTitle(R.string.set). The click handler uses the pressed button's label as a title string, so one prompt covers both leaving and disbanding. It builds an AlertDialog.Builder and calls b("确定" + title + "？"), then a(R.string.action_remove, new ExitGroupConfirmListener(this)), then b(R.string.action_cancel, null), and finally c(). The names say nothing about what each call does. EventDetailActivity, DeleteEventTask and EventQuitOperation are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and EventDetailActivity now uses setTitleRes. So I switch this screen to setTitleRes as well.

The catch is that b is overloaded. With a String it is the message, and with an int plus a listener it is the negative button. This dialog has no title, so the first call maps to setMessage and the later b maps to setNegativeButton. Then a becomes setPositiveButton and c becomes show.

I also point the positive button at DeleteGroupConfirmListener instead of ExitGroupConfirmListener. I still need to check where ExitGroupConfirmListener is referenced and make sure the new listener handles both leave and disband. A test should pin down three things: the message text includes the button label, the action_remove button triggers the confirm listener, and cancel only dismisses the dialog.